The boxing PK view no longer builds against the current helper APIs. Every avatar border is set by passing `DisplayUtils.dpToPxDefault(...)` straight into `RoundingParams.setBorderWidth`. The rocket animation reads `progressStarX` off `BoxingPkProgressView` as a Kotlin property. Neither of these matches the signatures the project now exposes, so compilation stops in this class, and in several sibling views and adapters that share the same pattern.

I want the view to compile again with the same behaviour as before:
- the same 1 dp circular borders, yellow for the winner and white otherwise;
- the same rocket flight distances.

`BoxingPkView` builds a `RoundingParams` in six places. Each one sets a border colour (`#ffbb00` for the winning side, `#ffffff` otherwise), sets the border width to `DisplayUtils.dpToPxDefault(1.0f)`, and rounds the avatar as a circle. In the rocket animation, the view reads `progressStarX` from the `BoxingPkProgressView` and offsets it by 45 dp or 24 dp from `UIUtil.dip2px`. The result is stored in `destTranslateDistance` and fed to an `ObjectAnimator` on `translationX`.

The border calls fail because `dpToPxDefault` evidently yields an integer pixel count, while `setBorderWidth` wants a float. The sibling `PartyStoreBuyDialog` already treats the result this way: it passes it as a width and calls `.toFloat()` before `fromCornersRadius`. The rocket code fails for a different reason. `progressStarX` is probably not reachable as a synthetic property on `BoxingPkProgressView` any more, most likely because the getter is now an ordinary function that Kotlin does not surface as a property. I still need to check how that class declares it. Calling `getProgressStarX()` explicitly works either way.

For the borders, I am converting at the call site with `.toFloat()`. I considered two alternatives: adding a float-returning overload to `DisplayUtils`, or switching to `UIUtil.dip2px`. Both would ripple into every other caller of `dpToPxDefault`, and some of those callers want the integer, such as `SizeHelper.setSize` and the drawee width. A local conversion keeps the pixel value exactly what `dpToPxDefault` computes today, so the rendered border is identical.

The same mismatch shows up outside this file, and I will fix it the same way:
- `MyBackgroundAdapter` and `PartyStoreBackgroundAdapter` need `.toFloat()` on both the corner radius and the border width.
- In `PartyStoreBackgroundAdapter`, the unclear single-letter calls `n(...)` and `o(...)` become the readable `setBorderColor` and `setBorderWidth`.
- `BoxingPkPreparation` needs the same conversion inside its `apply` blocks.
- Related accessor drift gets the same treatment elsewhere: `expire` and `rightId` as properties, `isEnd` as a property, and `setRoundingParams`/`setWidth` as explicit calls.

Further files are affected, and I'll fix them as the build surfaces them.

On edge cases:
- Because `dpToPxDefault` returns whole pixels, the border width stays an integer value expressed as a float. On low-density screens, 1 dp may round to 1 px, which is what happened before as well.
- For the rocket, the arithmetic on `destTranslateDistance` is otherwise untouched. The unrotated branch still subtracts 45 dp from the star position. The rotated branch still adds 24 dp and starts 50 dp inside the progress view's right edge.
- I need to confirm that `getProgressStarX()` returns a type that combines with `UIUtil.dip2px` into the float that `destTranslateDistance` holds. If it returned an int, the expression would need a conversion too.

The primary check is that the module compiles. Beyond that, a test or a manual run should confirm three things:
- the winner's avatar shows a yellow circular border of one dp-converted pixel width, and the other states show white;
- the width passed to `setBorderWidth` equals `dpToPxDefault(1f)` exactly;
- the rocket's final `translationX` equals the star position minus 45 dp in the opposite case, and plus 24 dp otherwise.